When saving a coloring, four output streams are opened (the saved image, the source, the coloring data and a thumbnail). If writing fails partway, those streams stay open and leak file handles. All four should be closed whether the save succeeds or throws.

Today the save path first checks that all four target files exist or can be created. It then opens saveStream, sourceStream, thumbStream and colStream as plain locals inside a try block. Any close calls are probably only on the normal path, so an exception thrown while encoding or writing the working bitmap skips them and leaves descriptors open. A failure on one of the later constructors also leaks the streams already opened. I'll move all four declarations into a try-with-resources header. That closes every stream that was successfully opened, in reverse order, even when a later constructor or a write throws.

I still need to check whether the body already calls close() explicitly. Those calls become redundant and should go, though a second close on a FileOutputStream is harmless. The existing catch clauses stay attached to the same try, so the failure toast behaviour should not change. Try-with-resources needs Java 7 language level, so the project's build settings need a quick look. A test should force a write to fail and check that no stream is left open.